Several methods store a value in a local variable only to return it on the very next line, and one declares a variable and assigns it separately. Static analysis flags these patterns as noise. I want these places tidied up so the code reads directly and the warnings go away, with no change in behaviour.

In CopyPageTreeTask, the hierarchy copy assigns the result of pageHierarchyService.copyHierarchy to mapOfOrigPageTitleToNewPageIds and then returns it. The root-page copy does the same with copyRootPage and a local named page. Neither local is read anywhere else, so I can return the call results directly. Each call stays inside its existing try block, so any exception still reaches the same catch, and the arguments and their order do not change. The comment about copying only the root stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those up together. PageHierarchyServiceImpl's attribute replacement returns the replace result directly, and copyLatestVersion declares and initialises copy in one statement. TreeCopyAction returns getRange directly, and the pre-migration check repository returns its CheckSpec directly. No new tests are needed because nothing observable changes. Existing copy tests should keep passing unchanged.